Several local variables and parameters in the game center SDK class carry names that say nothing about what they hold: a temporary intent called tmp20, a context parameter and intent with trailing underscores, a request payload called pDta, and an object array and message called obje and mess. The request sender has the same problem with message1, message2 and e2. These names make the exit flow, service binding and request dispatch harder to read and review. The wanted outcome is clear, descriptive local names throughout, with behaviour left exactly as it is.

Today the exit path in GameCenterSdk builds an intent named tmp20. It marks it with PARAM_START_PLUGIN_INTERNAL_ACTIVITIE, points it at ExitActivity, sets FLAG_ACTIVITY_NEW_TASK and starts it from mContext when mContext is not null. bindApiService takes context_ and fills intent_ with the plugin name, launch component, proxy activity name and logging extras, then binds with BIND_AUTO_CREATE. The two doApiRequest overloads that take a payload call it pDta, and the single-game rejection branch packs the callback and a 1010 result into obje and posts it through mess. None of these names hurts at runtime. They only make the code harder to follow, and pDta especially reads like a typo.

The fix is a rename, nothing more. I'll call the exit intent exitIntent, because that says what it launches, and I'll drop the underscores from context and intent in bindApiService. The payload becomes data. The array becomes objs and the message becomes message, which matches the naming RequestSender already uses for its own objs array in the same callback-posting pattern. I could have pulled the repeated "build ApiResult, wrap in Object[2], obtainMessage(1), send" sequence into a helper, since it shows up here and twice in RequestSender. That changes structure, though, and widens what a reviewer has to check, so I'm keeping this strictly to names and leaving any such extraction for another time.

In RequestSender the two failure branches use message1 and message2 and catch NullPointerException as e2. Each of those lives in its own block scope, so both messages can be named failure without a clash. The exception variable can simply be e. I need to check that no enclosing scope already declares an e or a failure, because shadowing a local would not compile. I also need to check that obj and objs there stay as they are, since I'm not touching them.

For edge cases, the main risk in renaming parameters is a collision with a field. GameCenterSdk uses mContext for its field, and bindApiService refers to this.serviceConnection and this.debugEnabled explicitly, so a parameter called context shadows nothing it depends on. I should still look for any field named data or context that the doApiRequest bodies might have meant to read without a this qualifier. Renaming parameters has no effect on callers in Java, and the public doApiRequest signatures keep the same types and order, so binary and source compatibility both hold.

Behaviour has to stay identical. The extras keys and their values, the intent flags, the null check on mContext, the handler message code 1, the deferral of 7016 and 7017 before initialization, and the IOUtil.ObjectToByte serialization of a non-null payload all stay as they are. The Chinese inline comments stay too. I won't rewrite any string literal, even the oddly spelled ACTIVITIE key, because the receiving side matches on it exactly.

Because nothing observable changes, the existing tests and a clean compile are the main gate. If I add a test, it should pin the things a careless rename could break. A request with a non-null payload should still reach the sender with its params serialized. A single-game-restricted code should still deliver result code 1010 to the callback through the handler. bindApiService should still bind ProxyApiService with the same extras. The exit flow should still start ExitActivity with FLAG_ACTIVITY_NEW_TASK and the plugin-internal extra set to true.